ViewUtilsImpl routes its view transform, layout-bounds, animation-matrix and transition-visibility calls through small helper classes with unclear names (j75, k75, l75) instead of calling the View and ViewGroup methods directly. The indirection makes the code hard to follow: a reader cannot tell which platform method each call reaches without opening those helpers, and a comment refers to one of them by that same opaque name. The calls should name the platform methods directly, with the same fallback behaviour when a method is missing.

Right now each of the methods d, g, setLeftTopRightBottom and h, plus the fallback path of setTransitionVisibility, checks a static "supported" flag and calls a static helper: j75.a, j75.b, j75.c, k75.a or l75.a. Each call is wrapped in a try that catches NoSuchMethodError and clears the matching flag so later calls skip it. The helpers appear to be thin pass-throughs to View.transformMatrixToGlobal, View.transformMatrixToLocal, View.setLeftTopRightBottom, ViewGroup.setAnimationMatrix and View.setTransitionVisibility, which I still need to confirm by reading them. Nothing here is broken. The problem is that the code does not say what it does.

I'm replacing each helper call with the direct method call on the view or view group and leaving the surrounding guard in place. I'll keep the try/catch on NoSuchMethodError and the flag-clearing as they are. Those methods can be hidden or missing on some API levels, so a call can still fail at link time, and the catch is what turns that into a silent one-time disable. I'm also fixing the API 28 comment in setTransitionVisibility so it names setTransitionVisibility rather than l75. I'm leaving the reflection branch for SDK 28 unchanged.

Elsewhere, I need to check whether anything else uses j75, k75 or l75. If nothing does, they can probably be deleted. I also need to confirm that the code compiles against an SDK where these methods are visible to this module. If they are hidden, the direct calls may not resolve, and that may be why the helpers exist. A test should check that each method still forwards its arguments unchanged. It should also check that when the underlying method throws NoSuchMethodError, the flag flips to false and the next call does nothing instead of throwing.